Feeder and collector minions lose their lifetime stats. The hunger-fed and items-collected counts can drop, because they are reset from the saved total every time the minion loads. The counts should be restored once from the persisted value so they survive a restart and never go backwards.

Right now FeederMinion.onLoad sets totalHungerFed from getTotalActionsProcessed() after calling super.onLoad(). CollectorMinion.onLoad does the same for totalItemsCollected. onLoad probably runs whenever the owner comes online, and it can run many times over the minion's life. Each time, the in-memory counter is overwritten with the persisted total, which may be older than the live count. Anything fed or collected since the last save is discarded and the stat goes down. The restore also only happens once onLoad fires, not when the minion object is built.

I'll move the assignment into each constructor, right after super(...). The restore then happens exactly once, before any onLoad, and later loads leave the live counter alone. onLoad is left calling only super.onLoad(). Other subclasses that copy this pattern probably need the same treatment and still need a look. A test should build a minion with a known persisted total, raise its counter, call onLoad again, and check that the counter is not lowered.